Two sign-in and main-screen problems need fixing. If I enter a host with nothing listening, the login screen shows "Connection refused", which is correct. But when I then fix the host and connect again, the closing of the failed attempt's socket is not handled cleanly, and something can fail on a background thread. Separately, after the main screen is recreated, for example on rotation, the sliding pane stays hidden. Retrying after a bad host should simply work, and a recreated main screen should look the same as before.

In `DDPClient.onClosed`, the only guard is `socket != closed`, so stale sockets are ignored. A socket that is still current but never finished connecting falls through and builds an `IOException` saying the connection to the URI closed. For a refused host, the connect failure has probably already been reported, leaving `connected` null, and the later close callback then works on state that no longer expects it. That is probably the source of the background failure. The simplest fix is to also return when `connected == null`, so a close only counts while a connection is live. I'd rather not reorder teardown around the socket. How the failure path clears `connected` still needs a look to make sure the refused error still reaches the login screen.

In `MainActivity.onCreate`, a non-null `savedInstanceState` returns early. The sliding pane's visibility is not restored, so a recreated main screen keeps the layout's default, which is probably hidden. When no fragment is found under `BackStackHelper.FRAGMENT_TAG`, we are on the main screen and not in the sign-in flow, so I'll make the pane visible in that case. When a sign-in fragment is present, the pane stays as it is.

In `SignInTest`, I'll keep the `ActivityController` so tests can call `recreate()`. One test signs up, waits for main, recreates, and checks that `sliding_pane` is `VISIBLE`. Another takes a free port by opening and closing a `ServerSocket`, connects to it, and waits for "Connection refused". It then switches to the real server's port and expects `TwoStepAuthFragment`. A default uncaught-exception handler gathers any thread deaths, and the test asserts that none occurred.